Several guest-facing background actions can end silently or send contradictory callbacks when the session token has expired. A second expiry during device pairing gives no result. Fetching the guest profile gives none when re-initialisation fails or the retried call expires again. Marking a message as read gives none when re-initialisation fails. Loading conversations reports a failure and then reports success with zero unread messages. Each of these paths should end with exactly one outcome that matches what happened. Otherwise the UI waits forever or shows success after an error.

Each action in the service follows the same pattern. It calls the API. On `SessionExpiredException` it tries `SessionInitialise.initializeSession`. If that works it refreshes the token from `ContentManager` and retries once, catching a second expiry. The branches are inconsistent, though. In `pairDeviceToRoom`, a failed re-initialisation already calls `GuestManager.onDevicePairingFailed`, but a second expiry on retry only prints the stack trace. The guest profile fetch has no callback at all on either failure branch. `markMessageAsRead` reports `onConnectionFailed` on a second expiry but says nothing when re-initialisation fails. In the conversations case, both failure branches report an error, then fall through to the unconditional `GuestManager.onGuestConversationsSuccess(unreadMessages)` after the try/catch, so listeners get an error and then a zero-count success.

I want every terminal path to send exactly one callback, reusing whatever that action already reports elsewhere. For pairing, a second expiry gets the same `onDevicePairingFailed("Device pairing failed")` as a failed re-initialisation. For the guest profile, both gaps get `onConnectionFailed`, since that action has no failure callback of its own and the other retry branches use that one. For mark-as-read, a failed re-initialisation gets `onMessageFailed` with the same "initializeSessionTokenByAsset Error" text the conversations case uses. I am not adding new listener methods. Existing observers should only start hearing from paths that used to be silent.

For conversations, I could move the success call inside each successful branch. But the success call also covers the ordinary path where the fetch runs and returns a count, including zero. It is simpler to `break` out of the switch right after each failure callback. The success call then stays where it is and only runs once a fetch has actually happened. A `break` inside the catch or else block leaves the enclosing switch, which is what I want. I'll update the comment so it no longer says success fires on every path, and drop the notes that describe the missing callbacks.

Tests should drive each action with the first call throwing `SessionExpiredException`. They should cover both a failing `initializeSession` and a successful one whose retry throws again, then assert which `GuestManager` callback fires and that it fires only once. For conversations, the key checks are that `onGuestConversationsSuccess` is never called after `onGuestConversationsFailed` or `onConnectionFailed`, and that it still fires on the normal path. Callers that update the UI from these callbacks probably need a look, to confirm they handle the new failure notifications.